This Java activity no longer compiles after the related Kotlin classes were reworked. It still reaches the profile-overlay transfer flow singleton and the React Native flow helper singleton through the old accessor names, and those names are now gone. The Java call sites need to use the new accessors so the build succeeds again and the menu keeps its behaviour: the Transfer profile overlay and the pay-a-contact React Native route.

Right now showPingProfileOverlay builds the overlay by passing ProfileOverlayFlow.Transfer.transferInstance, and the pay-a-contact menu branch builds its params from RnFlowHelper.instance. Both look like custom-named static handles on what are probably Kotlin objects. The same cleanup elsewhere replaces that naming with the standard INSTANCE accessor: Build.Companion becomes Build.INSTANCE, and NetworkNotAvailableException.instance becomes .INSTANCE. So the names this activity uses have probably stopped resolving. I'll point both call sites at INSTANCE. The arguments, the fragment transaction, the analytics event, prepareReactNative and the route stay exactly as they are.

One thing still needs a check. Here PingProfileOverlayFragment.newInstance is called with three positional arguments and the tag comes from getDefaultTag(). The Kotlin overlay manager now calls newInstance with a named flow parameter and reads the tag from TAG. I should confirm that both the three-argument Java overload and getDefaultTag are still reachable from Java, or this file needs more edits. I'll also search for any other Java callers of transferInstance or RnFlowHelper.instance. Nothing new in behaviour needs a test; a clean compile and a quick run through both menu paths should be enough.